There is no way to tell whether the connected storage array has a Falconhead controller, so code that must behave differently for that hardware cannot make the decision. A shared check is wanted that looks at the array's controllers and reports whether any of them is Falconhead. The class also fails to compile today because the list of board ids for legacy asynchronous RVM support is declared twice.

The class already keeps board-id knowledge as private constants near the top, such as the Integer array of legacy controller board ids that support asynchronous RVM. That array is also declared a second time further down, next to the log-file helpers. Two fields with the same name in one class do not compile, so I delete the lower copy and keep the one with the comment at the top. The Falconhead id "2680" goes beside it as a String, because the controller model name reported by ControllerInfo is the board id, and it is a string.

The new public static helper takes a StorageArrayInfo, walks getControllerInfos(), and returns true as soon as any controller's getModelName() matches, ignoring case. I treat "any controller" as enough rather than requiring all of them, since one match identifies the hardware family. I reference the constant through the class so every caller uses one definition instead of repeating the literal. The loop assumes the controller array and model names are present. Whether that always holds for partly discovered arrays still needs a look. A test should cover an array whose second controller reports "2680" (true), an array with other ids such as "2660" (false), and an empty controller list (false).